The delete-confirmation callback for a backed-up app still follows the old action-dialog contract: a nullable holder passed to onAction, and it executes the dialog's action. Confirmation dialogs across the app are moving to one shared confirm-dialog type. This callback needs to match that contract and close the dialog before it starts the deletion work, as the other confirm handlers do.

Today g0_2 implements ActionDialog.ActionDialogCallback. In onAction it takes a nullable DialogHolder, casts target1 to BackupAppsFragment and target2 to AppNode, and calls execute() on the dialog as an ActionDialog. Then it reaches the fragment's viewModel and repo. The other handlers are switching to ConfirmDialogs.ConfirmCallback with onClick(DialogHolder). That includes MultiCallback, o_2, p_2 and RestoreCallback. They cast the holder to ConfirmDialogs and call dismiss(). This class would no longer fit that interface, so it has to follow the same pattern.

I swap the import to dialogs.ConfirmDialogs. I implement ConfirmCallback and override onClick with a non-null DialogHolder. I replace execute() with dismiss() on the ConfirmDialogs cast. Everything after that stays as it is. The null check on viewModel still guards the repo call. I could keep execute(), but the new type probably only offers dismiss(), and the sibling handlers all dismiss first. The places that build this dialog probably need to pass this callback under the new type, and I still need to check them. A test should confirm that a click dismisses the dialog and that the app deletion reaches the repo only when viewModel is non-null.